In the media tab, selecting all images and saving them to the phone's gallery opens a progress dialog that probably never closes, even after saving finishes. It should close once the save completes, including when the gallery takes no new rows.

When the save is confirmed, MultiListener builds a MultiTypeDialog and stores it in uI2MediasPage.refreshTask. It then shows that dialog, resets lastPosition and starts a one-second timer. The name refreshTask suggests the page probably uses that field for something else too. If so, the later dismiss looks up a different object than the one on screen, and the progress stays open. This still needs a look at the page. I plan to keep the dialog in checkTask, a field that already exists on the page, instead. That looks like the slot meant for this dialog. The existing comment says the old confirm dialog reference is replaced without dismissing it first, and I am leaving that behaviour as it is.

For the test in MediaTabTest, I seed one shot and register a Gallery content provider under "media" that takes no new rows, so the save runs against an empty gallery. Then I open the media tab, enter image select mode, select all, press the secondary action and confirm with media_confirm_second. I capture the latest dialog as the progress and poll it up to 30 times, sleeping 100 ms and idling the looper each time. Finally I assert that it is no longer showing.